When the issue screen is destroyed while an issue's file is still loading, the late result is still handled as if the screen were alive: the file-loaded notification is posted even though nothing is waiting for it. The result arriving after destroy should be dropped quietly, and a later fetch, with or without refresh, should still download and report the file as normal.

Today `onIssueChanged` in `IssueDownloadInteractor` merges the incoming `FileView` into `currentIssue` only when `currentIssue` is non-null. It then posts `notifyIssueLoaded` to the main thread either way. If `destroy()` runs while the worker is still loading, `currentIssue` is probably cleared, and that null is the only sign of the teardown. The post still goes out, so listeners hear about a load for a screen that no longer exists, and `notifyIssueLoaded` likely reads a null `currentIssue`. The check exists, but it only guards the merge, not the notification.

Cancelling the in-flight worker task from `destroy()`, or adding a generation counter, would also work, but both need more state. A null `currentIssue` already marks "destroyed since this load began", so I return early in that case, before both the merge and the post. I need to confirm that `fetch` sets `currentIssue` again, so a fetch after destroy loads afresh instead of staying stuck. For the test, I make `getStoredFile` call `destroy()` during the load. I run fetches with refresh off, on, then off, and assert the exact event list, so that late results are dropped, no extra or error events appear, and later fetches keep downloading.